The folder action runnable still calls the old view-model API: deleteFold, updateFold and foldResult(), and it writes a folder's entries to jsonContent. The view model and the FileEntry record now use other names, so deleting or updating a folder entry must compile against them again.

Today the runnable handles two levels. At folderLevel 0 it deletes the whole record at the given position through viewModel.deleteFold. At level 1 it removes the item from folderItems. It then serializes the remaining list with Gson into the open folder's jsonContent and saves that folder through updateFold. Afterwards it observes foldResult() to react to the outcome. The view model has probably moved to generic deleteFile and updateFile methods and a statusMessage LiveData. The FileEntry entity now keeps nested entries in childrenJson, which is the name the other screens' comments already use.

I only rename the calls and the field. I keep the same status tags ("complate_delete_fold" and "complate_udapte_fold", misspellings included), because the observer probably matches on them. The observer body should stay unchanged. I still need to check that statusMessage emits the same tags. A test should check that a level-1 delete writes the shortened list into childrenJson of allItems[currentPosition].